The "teaching" row in the personal center shows its icon and label, but tapping it does nothing. It should open the car-check teaching topics screen, the same way the statistics and detection-tools rows open their screens. Right now users have no way to reach the teaching content from the app.

Today rl_personal_center_teaching is bound as a field in PersonalCenterFragment, but its id is missing from the @OnClick list on onViewClicked. So the generated binding never gives it a click listener, and the row is inert. The fix is to add the id to that list and add a case in the switch that starts CheckCarTeachingActivity. This matches how rl_personal_center_detection_tools launches CheckCarToolActivity. The ButterKnife binding has to match: the teaching row needs a DebouncingOnClickListener that calls onViewClicked, and unbind must clear that listener.

The test teachingTopicsOpenItemsAndPlayTheVideo currently starts CheckCarTeachingActivity directly with a bare Intent. That hides the broken entry point. I'll change it to go the way a user does. It will log in, tap ll_mian_grzx to open the personal center, tap the teaching row, and then follow the started activity. If the row ever stops launching the screen, the test fails. The existing checks on the topic texts and the list-item clicks stay the same.